In the level forty-nine screen, the names in the ad callbacks and the vibration code do not say what they hold. The rewarded-ad, interstitial-load and show-failure overrides all take a parameter called p0. The wrong-answer buzzer is held in a value called vibrationEffect, but it is a Vibrator, and a comment exists only to explain that mismatch. Anyone reading or changing the hint and level-advance logic has to stop and work out what each name means. Give these values names that match what they are, and keep behaviour exactly the same.

Right now the activity overrides several ad callbacks. RewardedAdCallback.onUserEarnedReward appears in three places: two hint paths and the path at the end of the level. There is also onRewardedAdFailedToShow, and in the interstitial AdListener there is onAdFailedToLoad. Each of these takes its argument as p0. The reward paths never read p0. They bump the "hints" preference by one, counting from a default of 3. onAdFailedToLoad passes p0 to super and prints it in a Log.d line before it starts the next level. onRewardedAdFailedToShow passes it to super and then goes on to level 50. Separately, the code calls getSystemService(Context.VIBRATOR_SERVICE), casts the result to Vibrator and stores it in vibrationEffect. The wrong-answer branch then calls vibrationEffect.vibrate(...). That name reads like it belongs next to VibrationEffect.createOneShot, which sits in the same statement.

Nothing is broken at runtime. The problem is that the names carry no meaning or the wrong one. p0 gives no hint of what the parameter is, so every reader has to look up the callback's signature. vibrationEffect sits right beside the real VibrationEffect class, and the existing comment has to apologise for it ("Held as Vibrator despite its name").

My fix is to rename and nothing more. The RewardItem parameters become reward. The LoadAdError and AdError parameters become adError. The Vibrator becomes vibrator, and the comment above it shrinks to say only that it is for the wrong-answer buzz. Kotlin overrides may rename parameters freely, so none of the signatures really change. I could add a wrapper or pull the shared reward-increment code into a helper, since the same SharedPreferenceUtils call repeats in all three reward overrides. That would widen the change beyond naming, though, and would make the matching renames in the other level activities harder to review. I'm leaving that duplication alone for now.

The edge cases are only about using the new names consistently. In onAdFailedToLoad the parameter is used twice: once in super.onAdFailedToLoad and once in the Log.d concatenation. Both must switch together. The same goes for the super call in onRewardedAdFailedToShow. There are two vibrate calls, one on the API 26+ branch with createOneShot(500, DEFAULT_AMPLITUDE) and one on the older vibrate(500) branch, and both must use vibrator. The log text "onAdFailedToLoad: " and the logic that moves on to level 50 stay exactly as they are.

The other level activities follow the same pattern, for example the fifty-two, fifty-six and fifty-seven screens. They should get the same parameter names, reward and adError, so the codebase reads the same everywhere. In the fifty-two screen the dialog locals such as skipBuilder and alertBuilder become dialog, because they hold an AlertDialog and not a builder. I still need to check the remaining level activities for leftover p0 parameters.

As for tests, this is naming only, so a compile plus the existing behaviour checks are enough. Each reward callback should still raise hints by one. A failed interstitial load and a failed rewarded show should each still open the next level and finish the current one. A wrong answer should still vibrate for 500 ms on both API branches.